The JS bridge dialogs (the alert and confirm pop-ups that web pages open through TradeJsBridge) build their MaterialDialog with single-letter builder calls such as a, b, c and e. It is unclear what these names mean, and they do not match the dialog library's public builder methods, so this code is probably not buildable against the real dependency and is hard to read. Both dialogs should use the library's normal builder API while keeping exactly the same titles, messages, button texts and JavaScript callbacks, so the bridge compiles and is maintainable.

Today showAlert and showConfirm chain calls like .a(title), .b(message), .c(text), .e(text), .a(callback), .b(callback) and end with .c(). The names are overloaded by argument type: a and b each take both a string and a callback, and c takes a string for the positive button but nothing at all to show the dialog. That makes the intent unreadable and ties the code to method names the library does not offer. The same pattern appears in other screens that are being converted at the same time, where f and i take string resources for the buttons, b(false) and a(false) set cancelability, and b() builds. This confirms a consistent mapping I can rely on.

By argument type and position, I map each call to the library's method: the first string is title, the second is content, c with a string is positiveText, e is negativeText, a with a callback is onPositive, b with a callback is onNegative, and the trailing no-argument c is show. I keep every argument unchanged. That includes the NumberFormatter.isNullOrEmpty fallbacks to R.string.confirm and R.string.cancel, the evaluateJs calls with successTid, and the DialogInterface cancel listener that reports cancelTid. I don't add helpers or restructure the dialogs, because the only goal is to call the real API, and matching the sibling files keeps the codebase uniform.

The main risk is mis-mapping an overload, such as swapping positive and negative or treating c() as build instead of show. In this file the final c() is the last call in the chain and nothing uses its result, so show fits. A test should check three things. The alert's positive button evaluates successTid. The confirm dialog's positive button evaluates successTid, while its negative button and a back-press cancel each fire their own callback. Empty button texts should fall back to the confirm and cancel strings. Other callers that still use the letter-named builder calls need a look too.